Several tests spin up their own throwaway loopback HTTP server by hand: pick a free port, register a path, write a UTF‑8 JSON body with a 200 status, then start it. The same dozen lines are copied into each test and differ only in the path and the body. I want this setup written once and shared, so new server-stub tests stay short and cannot drift apart.

Today `pagedServerFavoritesAreAllAdded` and `bestIdWithPathSeparatorOrNoServerPostsNothing` each call `HttpServer.create` on the loopback address with port 0. Each registers a context whose handler builds a JSON string, encodes it as UTF‑8, sends 200 with the byte length, writes it and closes the exchange, then starts the server. The only real differences are the context path ("/favorite" versus "/") and how the body is built. The favorites stub picks its id from whether the query contains "spn=0", so the body depends on the request query. The bad-id stub ignores the query.

So I'm adding one static helper to `AppTestBase` that takes a path and a function from the query string to the body, and returns the started server. The caller still owns the port lookup and the shutdown. A function of the query covers both cases, where a fixed string would not serve the paged stub. `FavoriteSyncTest` extends `ActionsTestBase`, so I need to confirm that it reaches `AppTestBase` and sits in the same package, because the helper is package-private. `getQuery` can return null. The favorites lambda calls `contains` on it, as it does now. The `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports move from the two tests into the base. The existing assertions should still pass unchanged: both paged favorites get added, and the bad id posts nothing.